On the threshold slider, calling the generic `parameter(name, value)` with a null value for ShowUnits, TotalUnits, SubUnitsPerUnit, SubUnitWidth, ColoredBarSubUnits, IsInteractive or ReferenceValue throws a NullPointerException. The String-valued parameters on the same component accept null and pass it on to their setters. Callers that drive components generically, for example to reset a property, crash on these seven numeric and boolean ones.

Passing null for any of them should clear that attribute instead of throwing. Non-null values should behave exactly as they do today. The code comments should describe the new null behaviour.

Today each of these cases builds its argument with one conditional expression: `value == null ? null : value instanceof Integer ? ((Integer)value).intValue() : Integer.parseInt(...)`. The boolean cases use the same shape with Boolean. One branch is the null literal and the other is a primitive, so Java types the whole expression as the boxed type. The setters take a primitive, so the result is unboxed on the way in. When value is null that unboxing throws a NullPointerException. The existing comments on ShowUnits, TotalUnits, IsInteractive and ReferenceValue already say this, so it is documented but never fixed. The `null ?` branch in the source suggests the author meant null to do something useful, and it does not.

I can't make the primitive setters accept null without changing their public signatures to boxed types. That would ripple into every caller and the component's interface, and it is too large for this problem. Catching the NullPointerException would hide the real cause. Silently ignoring null would differ from the String parameters in the same switch, such as Tooltip, Text and CustomData, which pass null straight through and so effectively clear the value.

Clearing is the consistent meaning. So in each case I'll test for null first and, if it is null, write null directly to the backing attribute through `setAttribute` with the matching `ATTRIBUTE` constant. Otherwise I call the primitive setter with the unboxed or parsed value as before. The branches become an explicit if/else, so no conditional expression mixes null with a primitive. I still need to check two things. First, that `setAttribute` accepts null and treats it as removal or reset. Second, that the constants `showUnits`, `totalUnits`, `subUnitsPerUnit`, `subUnitWidth`, `coloredBarSubUnits`, `isInteractive` and `referenceValue` exist under exactly those names. The primitive setters might also do more than store the attribute, such as validation or firing change notifications. If so, the null path skips that work, and I should confirm that is acceptable.

The non-null paths must stay identical. An Integer is unboxed, and any other object is parsed from `toString()`, so non-numeric text still throws NumberFormatException. A Boolean is unboxed, and any other object goes through `Boolean.parseBoolean`, so only "true" in any case gives true. I'll rewrite the comments to say null clears the attribute and keep the parsing notes. SubUnitsPerUnit, SubUnitWidth and ColoredBarSubUnits have no comment now and need none added. The `break` statements and the surrounding cases stay as they are.

The same idiom appears in other components' `parameter` methods: the time trigger's Enabled and Delay, the tag cloud item's Enabled and Size, the tab control's CurrentIndex, FirstVisibleItemIdx, Scrollable, ExactTabAlignment and ClientTabSelect, and the tree node's boolean and level cases. Those need the same treatment so null means the same thing across components. Further components probably share the pattern and should be searched for it.

Tests should call `parameter` with null for each of the seven affected names and assert two things: no exception, and the attribute reads back as cleared. Further tests should pin down the unchanged behaviour. An Integer and a numeric string set the same value. A non-numeric string still throws NumberFormatException. A Boolean, "TRUE" and "yes" give true, true and false. A separate test should cover clearing after a value was set, not only on a fresh component.